The splash test that checks the splash stays up for at least two seconds before Home shows the first page is unreliable. It assumes the clock only moves when the test advances it, but time also passes while the test waits and the splash's ad animates. Its check at a fixed point after that wait does not measure from launch. The test should confirm that Home appears no sooner than two seconds after launch, however the clock moves along the way.

Right now the test builds MainActivity, checks the splash info text, and waits until stored(110) is non-null. It then advances 1900 ms, asserts that SplashFragment is still shown, advances another 200 ms, and waits for HomeFragment. That only works if no time passed before the first advance. Host.waitFor probably lets the clock run while the splash's ad animates, so part of the two seconds may already be gone. The "still splash at 1900 ms" check then measures from the wrong point and can fail, or pass, for the wrong reason. I could work out how much time waitFor used and advance the remainder. That ties the test to how waitFor moves time and still checks only one instant.

Instead I'll measure directly. I take SystemClock.uptimeMillis() before building the activity. Then I register a FragmentLifecycleCallbacks on the support FragmentManager, non-recursive, that records the uptime when a HomeFragment is created. Registering it after setup should be fine, because the splash comes first, so Home is not created during setup. I'll advance a flat two seconds and wait for Home to show. Then I assert that its creation time minus the start is at least 2000. If Home is never created, the recorded value stays 0 and the assertion fails, which is what I want. The start is taken before setup, so the bound is measured from launch. The rest of the test, which checks the first page of five items, stays as it is. Separately, the Host helpers now stop the executors when the app terminates rather than in freshProcess. That still needs a look to be sure it does not disturb this test's timing.